The purchase buttons in the premium dialog pass the fragment's nullable `activity` to BillingHelper's `subscribe` and `purchase` calls. The billing flow should always get a non-null host activity, so that a buy tap starts checkout predictably instead of passing null to billing.

In PurchaseNormalDialog, each buy handler logs the click, stores `selectedSku` so the purchase can later be logged under the right product, and then calls `BillingHelper.getInstance().subscribe(activity, ...)` for the yearly trial and monthly plans. The lifetime plan calls `purchase(activity, AdsConstant.PURCHASE_ONETIME)` instead. `activity` is the fragment's nullable getter, so the billing helper can receive null. That probably either fails to compile against a non-null parameter or fails later inside the helper with no clear reason. I'll use `requireActivity()` at the three call sites. It fails fast with a clear message at the call point if the fragment is ever detached. A null check with a silent return would also work, but it would hide the problem. These are click handlers that run while the fragment is attached, so throwing here should never actually happen.

PurchaseVideoDialog, PremiumTestDialog and PremiumTestDialog2 make the same billing calls and need the same fix, so the whole set stays consistent. The analytics calls take `activity` too. I'm leaving those as they are because they aren't part of the billing path; whether they accept null still needs a look. A test should tap each plan and check that BillingHelper receives the host activity along with the expected SKU.